Each Robolectric test class that drives the app through `Start` carries its own teardown. One class finishes the screens above home, others also unregister home and its tabs from EventBus, and some log the previous user out first. Each class also keeps a private copy of the "find the shown view with this id in any window" helper. These copies drift apart, and leftover screens or subscribers can leak into the next test. Cleanup between tests and the view lookup should behave the same in every test class.

Today this buy test builds `app` as a field. An `@After` calls a static `close(Start)` that finishes every activity that is not `Activity_Home` and waits up to 2_000 ms until only home is left. The class also defines a public static `shown(int id)` that walks `Start.windows()` and returns the first view with that id that `isShown()`. LoginV2Test, AccountSafeTest and Activity_HomePopTest each carry near copies of this. Some wait 1_000 ms instead, and some also unregister home's fragments from EventBus, remove home from `ActivityManageUtil`, and call `UserComm.OutLogin()` in an `@Before`. The buy test does none of that, so it can leave home subscribed into the next test. Rather than make every class's hooks match, I'd put `shown` on `Start` and have each test import it statically. I'd also rely on `Start` itself to reset between tests; I still need to check how it does that, probably on construction or through a runner hook, since the field stays `new Start()`.

With that, this class drops its `@After`, its `close` helper, its `shown`, and the unused `After` import. Anything else that calls `Activity_ClassDetailV3_BuyTest.close` or `.shown` needs a look. The other test classes change the same way. A user without learning tags is asked for them on `Activity_MySelectTag` after login, and AccountSafeTest must skip that screen. The tests should show that a fresh test starts logged out, with no earlier screen on top, and that `shown` finds only visible views.